Turning an Avocent PDU outlet on or off should fail quickly when the PDU does not answer. Today, at least one of these plain on/off requests waits as long as a power cycle does, so an unresponsive PDU holds the caller far longer than a normal SNMP write timeout. On and off requests should use the normal write timeout. Only other requests, such as cycle, should get the longer wait.

In setOutletState the target first gets the normal write timeout and retries from setTargetTimeoutAndRetries. After that, any request that is not OUTLET_STATE_IMMEDIATE_ON or OUTLET_STATE_IMMEDIATE_OFF is given DEFAULT_CYCLE_TIMEOUT of 10000 ms. The inline comment says these are the values 1 and 2. The values callers actually pass for on and off are REQ_OUTLET_ON and REQ_OUTLET_OFF, which are 2 and 3. So the request valued 3, probably off, falls outside the exemption and waits the full cycle timeout times (retries + 1). The fix is to compare requestedState against the REQ_OUTLET_* constants, because those are what setOutletState actually receives. Keeping the immediate constants and extending the check with the value 3 would only hide the mix-up.

The override has to stay after setTargetTimeoutAndRetries, or it gets replaced. I also need to update the inline comment to "2 or 3" and the javadoc on DEFAULT_CYCLE_TIMEOUT so they describe on/off and cycle rather than the immediate states. A test should send an off request to a port that never answers, expect PluginApiActionException, and check that it fails in less than DEFAULT_CYCLE_TIMEOUT. Normal off, on and cycle requests against a stub agent should still change the outlet status as expected.